The auto-SOTL login service, which logs a user in with a token shared by another installed app of the same account family, can only be started with the app's own host-activity wrapper type. It also builds its view model and reads the lifecycle through private helper types, and reads login state from a concrete holder. Callers already hold a plain AndroidX FragmentActivity, so the service should accept one directly and use the standard lifecycle and view-model APIs. It should read login state through the account service interface, where the login block means the user is held at the age gate.

Today `isAvailable` checks the gate and the exclusion. It then asks `LoginStateHolder.INSTANCE` whether login is blocked and `AutoSotlConditions` whether a token is available, and returns true only when nobody is logged in. `start` does nothing if the flow is unavailable. Otherwise it prepares prerequisites and gets `AutoSOTLViewModel` from a `ViewModelProviderFactory` built over the host and a fresh `ViewModelStoreHolder`. It sets `tokenState` only when the host's lifecycle state compares at or below STARTED. The parameter type is `HostActivity`, and the state constant is `LifecycleState`. None of these are standard types, so every caller has to adapt to them, and `IAutoSOTLService` inherits the same signature.

I will make `start` take a `FragmentActivity` and compare against `Lifecycle.State.STARTED`. I will get the view model with `new ViewModelProvider(hostActivity, new ViewModelProvider.NewInstanceFactory())`. I could keep the wrappers and add adapters at the call sites, but the interface is what callers see, and wrapping an AndroidX activity only to unwrap it again adds nothing. `NewInstanceFactory` should be enough, since `AutoSOTLViewModel` probably has a no-argument constructor. That still needs a check.

The real edge case is instance identity. The fragment side resolves the view model from `requireActivity().getViewModelStore()` with the activity's default factory. `start` must land on that same store-keyed instance, or the fragment sees a null `tokenState` and reports UNKNOWN_ERROR. A provider built on the activity uses that store with the default key, so both sides should share one instance. The factory only matters for whoever creates the view model first. The lifecycle comparison stays `<= 0` against STARTED. That means DESTROYED, INITIALIZED, CREATED and STARTED set up token state, and RESUMED does not. The logged-in check keeps its current order. I will type the holder as `IAccountService` through `LoginStateHolder.instance` and express the block as the age-gate check, with a comment saying so. I need to confirm the holder exposes that field and the account service has that method.

The interface declaration has to change to the new signature along with this class. `AutoSOTLActivity` and any other caller of `start` need a look to make sure they pass a `FragmentActivity`. Tests should cover these cases: `isAvailable` is false when the user is under the age gate, and false when logged in. `start` on a RESUMED activity leaves `tokenState` null. `start` on a CREATED or STARTED activity sets it. The fragment's activity-scoped view model is the same instance that `start` populated.